During synchronized video and track playback, the hint text under the map shows the placeholder "ss" where the longitude and latitude belong. Users watching a recording need the real position of the current fix there, next to the time, direction and speed.

As playback advances, the handler looks up the current playback point via `mvlc.mPoint` and its `Track` via `getTrackIndex()`. It then formats `track_playback_and_video_hint` with the GPS time, direction and two-decimal speed. The two coordinate arguments are hard-coded "ss" strings, so the label never shows a position. The point object already holds `longitude` and `latitude`, and it is the same object passed to `update()` to move the marker. Passing those fields keeps the text in step with the marker. Reading coordinates off the `Track` instead could disagree with the point actually drawn. I'm leaving them unrounded, unlike the speed, which still goes through `AppUtil.decimals2`. The format string's placeholders probably already accept numbers, but that still needs a look.

A test should play a trip and check that the hint contains the longitude label with a real value, such as "经度：114.0", alongside the time.